The random-number request always produces 4 bytes, whatever size the caller asks for. The SHA-1 request always hashes from offset 0 of the buffer, whatever start index the caller asks for. Both should honour the caller's values so that requests for other lengths or for sub-ranges give correct results.

In CryptoRequestProcessor, the method that builds the generate-random transition creates RandomNumberAction with a literal 4. A size value is evidently in scope, probably a parameter, and it is never used there. The SHA-1 transition builder has the same kind of problem: it passes data and dataSize to ByteDataAction but hardcodes 0 as the offset, while a startIndex value is in scope and also goes unused. In both cases the caller's argument is silently dropped, so any request other than 4 random bytes or a hash starting at offset 0 gives wrong output with no error.

The fix is to pass size and startIndex through in place of the literals. I am not adding range checks here. I should still look at whether ByteDataAction and RandomNumberAction validate startIndex plus dataSize against data.length and reject a non-positive size, and I should check the call sites to confirm they supply sensible values. Tests should pin down that a size other than 4 yields that many bytes, and that hashing with a non-zero startIndex matches SHA-1 of the same sub-slice.